The board controller is hard to read and maintain. It takes its parent as a type with an unclear name, and it calls goal and level-sequence methods whose names (refresh, addPoints, updateGoals, prepare, currentLevel, tick, isDone) don't say what they do. Readers have to dig into other classes to follow scoring, boss damage, timing and level progression. The controller should use the standard scene2d group type and clearly named goal and sequence operations. Gameplay must stay exactly the same.

Today BoardController takes an `e_2` parent and passes it to `createBoard`, which its subclasses override to build a GameBoard. GameBoard, TutorialPopup, PassThrough and ComboActor are all moving to the real scene2d types, so `e_2` has to become `Group` here too. If it doesn't, the constructor and the `createBoard` override signature stop matching GameBoard's `Group` constructor. Every subclass overriding `createBoard(e_2)` probably needs the same change, or it silently stops overriding the base method, which just throws null.

The other half is naming on the goals and sequence objects. Judging by the call sites, `refresh` on each score event moves the boss along a turn, so it becomes `tickBoss`. In `addScore`, `addPoints` and `updateGoals` become `addScore` and `hitBoss`. The per-frame `tick(dt)` becomes `tickBossTime`, and `isDone` becomes `allDone`. On the sequence, `prepare` followed by `currentLevel` becomes `advance` then `current`. I'm renaming in place rather than wrapping the old methods, so there's one name per operation. That means the goals and sequence classes and any other callers must be renamed in the same step. Those classes still need a look to confirm each old method maps to exactly one new one.

The call order stays as it is. `onScore` still ticks the move, then the boss, then adds score. `advance` still treats a null next level as the end of the sequence and then checks `isOutOfMoves`. `isOutOfMoves` still returns the goals' done state. A test should pin down three things. Scoring updates step and goal state as before. Advancing past the last level takes the null branch. A subclass `createBoard(Group)` is actually invoked by the constructor.